The dashboard activity spells out many class names in full package form wherever they are used, such as the location, navigation, media and USB trackers, the dashcam config, the dialog and widget classes, the main-thread handler and the JSON array. It makes long lines hard to read and review, and it is inconsistent with the rest of the file, which already relies on imports. I want these references to use short names backed by imports at the top of the file. Nothing the dashboard does, shows or says should change. This is a readability cleanup only.

Today the activity mixes two styles. Most of its types, such as View, TextView, LinearLayout, ObdBluetoothService and the binding, come in through imports. Yet a large set is written inline with its full package every time. That set includes the GPS, navigation, media and USB service types from app.obd, PlaceResult, the dashcam config, DeviceEventReceiver, LocalBroadcastManager and IntentFilter. It also covers the Android widgets EditText, ScrollView, ProgressBar and FrameLayout, plus AlertDialog, Toast, WebView, Handler, Looper and org.json.JSONArray. Lines like the SearchTextWatcher wiring in showNavigationDialog, or the Toast calls in gpsAlert and the trip reset, run long mostly because of package prefixes. That is the whole problem. Nothing is broken, but the code is noisier than it needs to be.

The fix is to add an import for each of these types and shorten every use site to the simple name. I prefer plain imports over two alternatives. A star import of app.obd would be shorter but hides which classes the activity actually depends on. Import aliases add names a reader has to map back. Explicit imports also settle one subtle point. The file already pulls in app.ui.updates with a star import, and in Kotlin an explicit import wins over both a star import and same-package declarations. So even if some class in app.ui.updates or com.norvomex.app.ui shares a simple name like Toast or LocationTracker, the explicit import keeps each reference bound to the same class it names today. I still want to check quickly that no two of the new imports clash with each other or with an existing import. View, TextView and LinearLayout are already imported, so they need nothing new.

The edge case worth attention is the USB field. Its declared type is ArduinoUsbMonitor, but startUsbPieces assigns a UsbArduinoService to it. Both names have to be imported, and the assignment must keep compiling exactly as it does with the qualified names. I am not changing the type relationship, only the spelling. Likewise, updateNavDialogResults keeps its signature of List<PlaceResult>, EditText and AlertDialog. Callers pass the same types, so the shorter spelling has no effect on them.

A few fully qualified uses stay as they are in this pass. These are the Gravity constants in applyDashcamPosition and the DefaultLifecycleObserver in startDashcamPieces. Leaving them qualified is harmless, and I can fold them in later if I want full consistency. Nothing outside this file needs to change. Imports are local to the file, and no public signature's meaning changes, so nothing else in the project should need touching.

Every runtime behaviour stays put. The geofence and speed-limit pieces start the same way, and the navigation dialog is built with the same title, padding and search handler on the main looper. The route is still turned into a JSONArray before drawRoute, and the dashcam button label still reads DVR ON or DVR OFF from the config. The render broadcasts are registered for the same three action suffixes, and the toasts keep their texts and lengths. The only risk is resolving a short name to a different class, and the explicit imports rule that out.

For verification, the real check is that the module compiles and that the existing dashboard tests, if any, still pass. No behavioural test is new here, because behaviour is meant to be identical. If I wanted a guard, a smoke test that launches the activity, opens the navigation dialog and triggers the trip reset would confirm the dialog and toast paths still resolve. In practice, a clean compile plus review is the meaningful signal for an import-only cleanup.